View lookups in the return-cash success screen reference `R.ViewIds.*`, which is not the standard Android generated resource class for view IDs. The same pattern appears across other activities, dialogs and adapters. The lookups should use the normal view-ID references so the code builds and resolves views.

Right now `ReturnCashSuccessActivity` looks up three views by `R.ViewIds.tvReturnCashSucceedMoney`, `R.ViewIds.tvDescReturnCashSuccess` and `R.ViewIds.btReturnCashSucceedOk`. The Android resource compiler puts view IDs in `R.id`. Any reference through `ViewIds` probably does not compile, or at best relies on a holder class that is unclear and nonstandard. The fix is to point each lookup at `R.id` with the same field name. I am not renaming the IDs or touching the layouts. The names stay as they are, including the misspelled ones like `arningDetailRefreshLayout` elsewhere, so they still have to match the layout XML.

The same swap has to go through every file that uses `R.ViewIds`. That includes `WarningReturnCashDialog`, `EarningDetailActivity` (also its `setViewClick` ID comparisons), `EarningStatisticsActivity`, `NotVipDialog`, `PicShowAdapter`, `ReturnCashActivity` and others. Afterwards, a search for `ViewIds` should come back empty. The success screen's behaviour stays the same: an empty or missing amount still leaves the layout text in place. A test should confirm that the project compiles and that the three views resolve to non-null instances once the screen is created.